Every screen reports visit statistics by passing the app identifier "25" as a hardcoded string to Util.collectUserStats. The identifier is repeated across many fragments, so changing it or reusing the screens in another build means editing each call. The app identifier should be defined in one shared place.

In HistoryFragment, onResume calls Util.collectUserStats with the context, the literal "25", a user id, and the page code "140". The user id is Settings.getUserR when Settings.isLoggedIn is true and Settings.getUserD otherwise. TitulosFragment, NewsHomeFragment, TvFragment, EstadioFragment, RankingsFragment and the other fragments use the same "25" and differ only in their page codes. The "25" is the app's identity and has nothing to do with the screen. Repeating it as a literal makes a mismatch easy, and it would block sharing these fragments with another app.

I'm moving it to an APP_ID field in the app's settings Constants class. The page codes stay as literals because each one belongs to its own screen. The branching on login state and the page code "140" stay the same. APP_ID needs to be a String equal to "25" so the reported value does not change. I should still check that no collectUserStats call anywhere else keeps the literal. A test should confirm that HistoryFragment's onResume sends "25", the right user id, and "140".